In ExerciseRunner, some names and calls make the code harder to read than it should be. The last parameter of runDifferenceDemo is a Long called `text`, so readers expect a string. Elsewhere a value that is already a String gets converted to a String again before it is passed on. The code should read honestly, and what it does must not change.

In runDifferenceDemo, the fourth parameter is declared `text: Long`. It is used only in the final sum, where it is added to `data.toLong()`, `lastIndexPlusOne` and `length`, and the comment above that sum says the operands are widened to Long. The name `text` suggests a string and conflicts with a type that is plainly numeric. Because it is simply added to the total, `offset` describes its role better. Renaming a parameter of a private function touches only its declaration and its use inside the body, so I rename it in both places. Call sites pass arguments by position, so they should not need edits, but I still need to check for any named-argument call to be sure.

In the method that ends by calling runWordCountDemo, the first argument is `data.toString()`. The same expression also calls `data.toLong()` and `data.toDouble()`, and `data` itself is passed as the third argument. That suggests `data` is already a String, though I should confirm its declared type before dropping the conversion. If it is a String, `toString()` returns the same value and is just noise, and removing it changes nothing. Neither edit should change behaviour, so no new test is needed. The existing demo outputs and return values should stay identical, and a compile check is enough to confirm the rename is consistent.